The generic test helpers live in the Services test utility: clicking a view, reading the last toast, taking the last started activity intent, finding a child view by type, and finding a dialog. This makes every screen's test depend on a services-specific class for plumbing that has nothing to do with services. Tests that aren't about services, such as the section detail, chat and push tests, should get those helpers from the shared test harness.

In this test, SectionDetailTest reaches for Services.click, Services.started and Services.lastToast to tap the live, download and material buttons. It then checks the VideoPlayerActivity intent, the "暂时未开放下载" toast and the materials page. Those helpers aren't about the services tab. The tests already use Harness.waitFor and Harness.next, so the shared Harness class is the natural home for click, started, lastToast, find and dialog. I'm moving them there rather than adding a new helper class, because that keeps one place for the generic plumbing. Services.open, Services.row, Services.waitToShow and Services.WAIT stay where they are for now.

In this file that means importing com.welmerel.smartclass.Harness and swapping the calls. Opening the materials BlankActivity still goes through Services.open, but it now takes Harness.started(). ChatTest, ServicesTabTest and PushTest need the same swap, and any other callers probably do too. I still need to check that none are left calling the old Services versions. No behaviour changes. The assertions on the intent's class name and the arg_url extra, the toast text and the tips text should pass exactly as they did before.